When the category list's view is destroyed and rebuilt while the fragment stays alive, for example after returning from the back stack, the list stops updating. The list should keep receiving category updates on every new view, and the fragment's callback and background work should stay in place for as long as the fragment lives.

Today `observer` is given its `Observer` once, when the field is initialised. `onDestroyView` sets it to null so that a `categoriesUI` coroutine resuming after teardown skips observing. Nothing ever sets it again, though. When the view is recreated, the setup method runs `registerReceivers` and `categoriesUI` again, and the comment says that method is `onViewCreated`. By then `observer` is null, so the new view never observes and `categoryListView` never gets items. `onDestroyView` also nulls `callback` and cancels `job`. Both probably belong to the fragment's lifetime rather than the view's, so a recreated view ends up without them.

I'll hold the observer in a permanent `categoriesObserver` val and assign it to `observer` just before `categoriesUI()` in view setup. Keeping `observer` nullable preserves the skip-after-teardown guard. Clearing `callback` and cancelling `job` move to `onDestroy`. Receivers stay in `onDestroyView`, so each view still registers and unregisters once. I still need to check where `job` and `callback` are set, to confirm that fragment-level cleanup fits them. A test should destroy and recreate the view, then check that the list updates and that the callback still fires.